The callback interface in ApiTask names its methods onSuccess2, onError2 and onComplete2, and the private connection helper is called openConnection2. The "2" suffix means nothing, and it makes every implementer of ApiTask.Callback write awkward method names. It also differs from the onError/onComplete names that ApiClient already forwards to its own callback. I'd like the callback methods to be plainly named onSuccess, onError and onComplete, with the same behaviour and call order. Every implementer in the project should be updated to match.

ApiTask.Callback declares onSuccess2, onError2 and onComplete2. ResultHandler dispatches on msg.what. For 0 it parses the body as a JSON object and calls onSuccess2, or onError2 with the exception message if the parse fails. For 1 it calls onError2 with the data string. After the switch it always calls onComplete2 with the raw text. The private openConnection2 carries the same meaningless suffix. It is only called from the run path. Nothing in these names explains the "2", so I'm treating it as noise to remove, not as a versioning signal.

I'm doing a straight rename and not adding new methods beside the old ones. Keeping both sets would force implementers to satisfy twice as many abstract methods. Default methods aren't a natural fit for this plain interface either. This is a breaking change to the interface, so every implementer has to change with it. ApiClient's anonymous Callback is one. It already forwards to cb.onError and cb.onComplete, so after the rename those forwards read symmetrically. I still need to search the project for any other anonymous or named implementations of ApiTask.Callback. Each one will fail to compile until it is renamed. I'll also update the Javadoc on Callback and ResultHandler so it names the new methods. openConnection is private, so renaming it only touches the one call site.

Behaviour must not change. A test should check two things for a what=0 message with a JSON object body: onSuccess fires with the parsed object, then onComplete fires with the same raw string. A non-object body should produce onError with the parse message, then onComplete. A what=1 message should produce onError followed by onComplete.